The contact repository implementation no longer fits the contract it implements or the data classes it updates, so the module does not build. The repository interface exposes the friend and group lists, the online and offline subsets and the random status message as read-only properties, but the implementation still offers getter functions. Several copy calls use field names that the user and group data classes do not have. The implementation should match the current contract and models without changing how any contact event or setter behaves, so that callers and the rest of the chat layer can compile and run again.

Right now ContactRepoImpl keeps two private MutableStateFlowMap instances named friends and groups, and publishes them through friendObserver and groupObserver. It exposes getFriends, getGroups, getOnlineFriends, getOnlineGroups, getOfflineGroups and getRandomStatusMessage as functions, each marked override. Every one builds a fresh list from the map values or picks a random entry from the default_status_messages string array. The event handlers and setters then change entries through updateFriend, updateGroup and updateGroupPeer, using data-class copy calls with named arguments.

There are two kinds of breakage. First, the repository contract describes friends, groups, onlineFriends, onlineGroups, offlineGroups and randomStatusMessage as properties, so the override functions no longer override anything. Second, the copy calls name parameters that the models do not seem to have. They use connectionProtocol, avatarPath, muted, connected, errorState and descriptionLocked, and the joinGroup placeholder constructor uses ownerUid, where the models use protocol, avatarUri, isMuted, isOnline, error, isDescriptionLocked and selfUid. setGroupDescriptionLocked already reads group.isDescriptionLocked but then copies with descriptionLocked, so the code is half-migrated even within one method. The interface also needs its nullability to match what the implementation already does. That covers createGroup returning a nullable group, removeGroup taking a nullable partingMessage, setGroupPassword and setFriendAlias accepting null, the two friend calls returning UserData?, and onGroupPassword and onGroupAvatar accepting null. friendRequestObserver, which the implementation already overrides, has to be declared on the interface.

Turning the getters into properties creates a name clash. A public friends property cannot sit next to a private friends map. I could rename the public side, but the contract fixes those names. I could also use an underscore-prefixed backing field, but that reads like a Kotlin backing-property idiom, and these are real state maps. So I rename the private maps to friendMap and groupMap and use that name at every place they are touched. That includes onEngineInit, onEngineStop, the contact lookups and all the setters, and also updateFriend and updateGroup, whose "did it change" comparison reads the map again after writing. friendRequests and groupInvites have no clash and stay as they are. getFriend, getGroup, getFriendRequest and getContact take an argument and remain functions.

The new properties must keep the old meaning, so each is a custom getter, not a stored value. friends and groups still return a new snapshot list on every read, and the online and offline lists filter on isOnline at read time. randomStatusMessage is a bit odd as a property, because two reads can return different strings. The contract asks for a property, though, so I keep the getter and the per-read randomness. The field renames change only what is written into copy, not when. onFriendConnectionProtocol still bails out for an unknown friend, onGroupErrorState still marks the group offline, and the joinGroup placeholder is still ADVANCED and PUBLIC with self's uid. In the avatar handler the local variable is still called avatarPath, and it is now passed as avatarUri. The self-peer branch likewise stores selfAvatar in avatarUri.

Callers that use getFriends() and the other getters probably need updating to property access, and I will search the project for them. Anything that relies on the old parameter names of these models needs the same check. The positional ChatGroupData(uid, self.uid) in updateGroup depends on the second constructor parameter now being selfUid, so I will confirm that order.

A test should check that friends, groups and the online and offline lists reflect map contents after onEngineInit and are empty after onEngineStop. It should check that onFriendConnectionProtocol sets protocol and lastOnline, and that onGroupErrorState sets error and clears isOnline. It should also check that setContactMuted sets isMuted for users and for groups, that an avatar event fills avatarUri on a friend or a group peer, and that randomStatusMessage always returns an entry from the configured array.